HotCityAdapter duplicates CitySearchAdapter almost line for line. The only differences are the cell layout and the name view's id. Any fix to one adapter has to be copied by hand into the other. The hot-city grid should reuse the search adapter's behaviour and keep its own grid cell layout.

Today HotCityAdapter is a full BaseAdapter copy. It holds the same context and list, has the same getCount/getItem/getItemId, and uses the same ViewHolder that sets getCityname on one TextView. It differs only in inflating item_hot_city and looking up item_hot_city_name. CitySearchAdapter hard-codes item_city_search and item_city_search_name. I could pull both into a shared abstract base. But the search adapter already does everything needed, so the simpler route is to let it take its layout from a protected constructor. The public constructor keeps the search layout, and HotCityAdapter becomes a subclass that passes item_hot_city.

For one holder lookup to serve both layouts, the name view needs a shared id. Both item_city_search and item_hot_city must define item_city_name, and I still need to check the layout XML and any other references to the old ids. CityTest reads the second hot cell's name through item_hot_city_name, so it should switch to item_city_name. The test still pins the six hot entries and 深圳市 at index 1, so the rendering is unchanged.